The playback control bar shows elapsed and total times as "mm:ss", but the minutes come out wrong on devices whose time zone is not offset by whole hours from UTC. Times should read the same on every device, whatever its time-zone setting.

Right now formatTime builds a fresh SimpleDateFormat("mm:ss") on each call and formats Date(time). Date treats the value as milliseconds since the epoch, and the formatter renders it in the device's default time zone. With whole-hour offsets the minutes and seconds survive, but a zone offset by a half or quarter hour shifts the minutes. So 65000 should read "01:05" and instead reads something else. The other MGMediaController class has the same flaw and gets the same fix.

The smallest fix is to pin the formatter's timeZone to UTC, so formatting no longer depends on the time-zone setting. I am keeping the per-call formatter, since the existing comment says that is for thread safety. Past 59 minutes the hour still wraps, and that stays a known limitation for now. A test should format 65000 with the default zone set to a non-whole-hour offset and expect "01:05".